The generated client factories, including PricingClient_Factory, implement an oddly named factory interface, c_2, imported from pj1. Their real contract is unclear. They should declare the standard Dagger factory type so the injection graph and readers recognize them as ordinary provision factories.

PricingClient_Factory takes a Provider for RealtimeClient and one for PricingDataTransactions. On every get() it calls provideInstance with both, so each call builds a new PricingClient. The class declares its supertype as c_2<PricingClient<D>> from pj1. That name says nothing about the contract, even though the class plainly behaves like a Dagger factory that creates a new instance on every get() with no caching. The same c_2 supertype appears across the other generated client factories: CMP, Ump, Users, Share, the gRPC clients and others.

The fix is to make dagger.internal.Factory the supertype, swapping the import and the supertype and leaving get() and provideInstance untouched. I'm not adding an alias or wrapper around c_2, because that would keep the obscure name alive. I'll apply the change consistently to every factory so none still depends on pj1. I still need to check whether anything else references c_2 before it can go. A compile of the graph is the real test: each factory must still satisfy Provider-based binding, and get() must still return a new instance on each call.